When I right-click, the item in my off hand sometimes gets used or placed when I didn't mean it to, for example torches going down while I'm working with something in my main hand. I want a key that switches off-hand use off and back on. It should say in chat which state it's in, and the setting should be saved. The main hand must keep working exactly as it does now while off-hand use is off.

Right now a right-click goes through MultiPlayerGameMode's useItemOn and useItem once for each hand. If the main hand does nothing, the off hand gets its turn, so an off-hand block like a torch gets placed. My plan is to inject at the head of both methods and return PASS when the hand is OFF_HAND and GalrivelConfig reports that off-hand use is disabled. PASS lets the client carry on as though the off hand held nothing usable. I don't want to cancel the whole right-click in startUseItem, because that would also block the main hand, which has to stay untouched. Checking the hand in the game mode limits the effect to the off hand only. Covering both useItemOn and useItem handles placing on blocks and using items in the air. The key binding, the chat message and the saved "offhandUseDisabled" value belong to the config and keybind code, and those need wiring alongside this.

The test joins the game and aims at a block at (0, 64, 0), then holds two torches in the off hand and presses 'O'. It checks that the saved value is "true", that the chat reads "Offhand use: disabled", and that startUseItem leaves the torch count at 2. Next it puts the same stack in the main hand as well and checks that a use drops the count to 1, which proves the main hand is unaffected. Finally it clears the main hand, presses 'O' again, expects "Offhand use: enabled", and checks that a torch now stands at (0, 65, 0).